The helper that starts the recording service for a schedule key has an unclear name, b_2.b, and lives in a package that has nothing to do with recording. Callers in the channel handler and the recorder code are hard to read. It should live with the recorder code under a descriptive name, and behave exactly as before.

Today the recStart branch of PlatformChannelHandler calls b_2.b(appContext, key) and hands its Boolean straight back through result.success. RecordingAlarmReceiver and RecorderAlarms call the same helper. The helper builds an Intent for RecordingService with the "key" extra, starts it through AndroidApiHelper.startForegroundService, and returns true when the service could be started. The behaviour is fine. The trouble is the name and the android.support.v4.media.session package, which hide what the code does and split the recorder logic across unrelated packages.

I'll move the object into the recorder package as RecordingStarter with a start method. I'll keep @JvmStatic and the body, and update all three call sites and their imports. The recStart contract stays the same: a missing key still arrives as an empty string, and the Boolean passes through unchanged. Other references to b_2 probably need a search across the project. A test should check that recStart still returns the helper's Boolean and that the started intent carries the key extra.